When a waybill list request fails, the pull-to-refresh spinner on the carrier waybill screen keeps spinning forever, because nothing stops it on the error path. A failed request should end the refresh the same way a successful one does. A reply that arrives after the fragment's views are gone should be dropped instead of processed.

Right now the callback in CarrierWaybillFragment has an empty setWebException, so on a network or server error waybillList.onRefreshComplete() never runs and the indicator hangs. The success path stops the indicator only when waybillList is non-null. It then goes on to parse the "data" array into carrierWaybills even when the view has already been unbound by onDestroyView. That means work, and probably adapter updates, against views that no longer exist. The sibling screens, CarrierOrderFragment and CarrierOrderActivity, have the same empty error handler and get the same null-guarded fix.

In setWebException I'll stop the refresh, guarded by the same null check. I'll turn the guard in onResponse into an early return, so a late reply is discarded before any parsing happens. I'm choosing that over wrapping only the spinner call, because the rest of the handler assumes live views. Tests should check that an error ends the refresh, and that a response delivered after onDestroyView leaves carrierWaybills untouched and doesn't throw.